The shared failure-path and locale helpers for the report screen tests currently live inside CarActivityTest. Other report tests, including LookTouristFromWhereInfoTest, reach into that unrelated test class to use them. They belong with the shared report-screen test support, so the tests no longer depend on one another.

Right now LookTouristFromWhereInfoTest imports fensaro.xqsmanager.home.CarActivityTest only to call its static failsPlainly. LookChartActivityTest does the same, and FootfallActivityTest also borrows inGermany from it. failsPlainly loops over the bodies "{}", "" and "<html>Bad Gateway</html>". For each body it answers every named file, runs the opener, waits until the toast count equals pages, then checks for 网络加载失败 and a closed dialog. Having one test class act as a library for the others is backwards. ReportScreens already exists as the abstract home for "the error paths they share".

I'll move both static helpers unchanged into ReportScreens, together with the IOException and Locale imports. They use answer and waitUntil, which ReportScreens can reach because it extends BackendTest. CarActivityTest then calls them through ReportScreens and loses its own imports of ShadowToast, ShadowDialog, Locale and IOException. Here the only change is swapping the call and dropping the import. The page count of 1 and "Gettouristsource.json" stay as they are. The existing tests already pin the behaviour; no new test is needed.